The app never asks people to rate it in Google Play, even though this preferences store already tracks a launch count, the first-run time and a last-shown time. I want an in-app review prompt from Play that appears only after real use: five uses, at least three days after the first run, and no more than once every 30 days. It should not nag. This class is also hard to work on because its helper calls have unclear short names. Those calls should use the standard library's named equivalents, and behaviour must not change.

This store already holds every piece of state the prompt needs. `incrementLaunchCount` reads the count and writes it back plus one, with no locking. `resetLaunchCount` sets it to zero. `recordFirstRun` writes the current time only when nothing is stored yet. `markShownNow` stamps the current time. `getFirstRunTime` and `getLastShownTime` return null when the stored long is 0. Nothing ties these together, and nothing calls Play, so no review is ever requested.

I'll add one entry point that records and decides in a single place. It calls `recordFirstRun` first, so `getFirstRunTime` has a value before the date check dereferences it. Because `apply()` updates the in-memory prefs immediately, that read should see the new value. Then it increments the count and takes `now` from `AppUtils.instance.toLocalDateTime`. It returns false if any of these holds: the count is under 5, the first run plus 3 days is still after now, or a last-shown time exists and that time plus 30 days is after now. When none holds, it marks shown, resets the count, creates a `ReviewManager`, and calls `launchReviewFlow` once `requestReviewFlow` succeeds. It returns true either way, since the result tells the caller whether it asked, not whether a dialog appeared.

`deferPrompt` also exists. It stores a time three days out under its own key, and I could gate on `getDeferredUntil`. But that records a deliberate "later" from the user. The 30-day spacing needs the time of the last ask, and `getLastShownTime` already holds that. So I'm keeping the two separate, and I still need to check where `deferPrompt` is used. I'm also resetting the count after an ask rather than keeping it cumulative, so the next ask needs five fresh uses on top of the 30-day gap.

There are some edge cases. Launching the flow needs an Activity, so I check `context instanceof Activity`. With any other context, the ask is still recorded and the count reset, but nothing is shown. Callers should pass the Activity. Play itself may decline to show the dialog, and the code can't observe that. The read-then-write race in `incrementLaunchCount` remains, so two concurrent calls can lose a count. The null-on-zero convention means a stored 0 counts as never shown.

Several other things have to move with this. The Play review library has to be a dependency. `LocalDateTime` switches from the `j$.time` type to `java.time`, so I need to check that `AppUtils.toLocalDateTime` returns the matching type, and the same for every caller of the getters. The helper calls get their standard names: `Intrinsics` for the null checks and `areEqual`, `StringsKt.isBlank` and `split`, `CollectionsKt` for sizing and the array conversions, and `ArraysKt.indexOf` and `joinToString`. For `joinToString` I'm passing the separator ",", empty prefix and postfix, limit -1 and truncation "...", which I believe are the defaults. The sibling fragments and `AdConsentState` get the same renaming.

Tests should pin the thresholds. The first four calls return false. A fifth call less than three days after the first run returns false. A call once three days have passed returns true, resets the count to zero, and sets the last-shown time. Another qualifying run within 30 days returns false. I also want a round-trip test for the vibration pattern: "0,200,100" must still join and parse back to the same arrays, and a blank timings string must still give null.